The maze view and finger-line overlay read like generated code: paints are built with a bare 1, touch actions are compared against 0, 1 and 2, and methods carry Kotlin-style null checks. Make this readable, idiomatic Java without changing drawing or touch behaviour.

In MazeView, mazePaint and solutionPaint are created with new Paint(1), and isOpenBetween starts with Intrinsics.checkNotNullParameter calls on from and to. The overlay has the same kind of noise: a literal 1 for its line paint, action codes 0, 1 and 2 explained only in a comment, a redundant null test on mazeView inside a negated condition, and Intrinsics.areEqual for cell comparison. I'll use Paint.ANTI_ALIAS_FLAG and the MotionEvent.ACTION_* constants so the intent shows in the code, which makes the old comment about the numbers unnecessary.

Dropping the parameter checks means a null from or to now fails on field access instead of with a named-parameter message. That is still an exception, just a different one, so callers probably won't notice. The mazeView null check in the move branch can go because mazeView is already dereferenced earlier in onTouchEvent. Swapping Intrinsics.areEqual for cell.equals is fine because cell is freshly built and never null. The Intrinsics import may end up unused and still needs a look. Tests should pin down that a move through a wall leaves the path unchanged, and that the listener fires only when the touch enters a new cell.